The protocol page parsers, RecommendPageList among them, carry leftover clutter. They import JsonUtils and JSONObject without really needing them and store each array element in a throwaway local before parsing it. The parsing code should be trimmed so it reads cleanly and builds without unused-import warnings, with no change in behaviour.

In RecommendPageList's parse loop I create a RecommendPageItem with its index i, add it to the result list, then pull jsonArray.optJSONObject(i) into a local named `a` and pass that to data.parse. The local exists only to be handed on, and it is the file's only reason to import JSONObject. JsonUtils is imported too, though I should confirm nothing else in the file still calls it before I drop it. RecommendPage and RadioProgramSchedulePage follow the same pattern, so I'll tidy them together.

The fix is to pass optJSONObject(i) straight into parse and remove the two imports. Behaviour stays the same. optJSONObject still returns null for a non-object element, and parse still receives that null, just as it does now. The order stays add-then-parse, with each item keeping i as its index. A test should confirm that a sample array yields the same items, in the same order, with the same indices as before.